The live sender, and several neighbouring classes, build log-style strings on every enqueue, send and stop, but nothing ever uses them. They cost string concatenation on hot paths, sometimes while a lock is held. They also clutter the code and trigger unused-variable warnings. These dead strings should go, and behaviour should not change.

In LiveSenderThread, enqueue builds a logLine from stopRequested on every call. The run loop builds another logLine when it sees a stop, another before the send query, and a logMsg after the post. None of these strings is passed to a logger or read anywhere. They look like leftovers of logging that was stripped out. The ones in the loop sit inside the synchronized block on messageQueue. Each concatenation is cheap compared with the HTTP round trip, but every one of them is wasted work under the lock. The same pattern probably appears in the receiver, the response parser, the limitation policy, the live manager, LogSender and the player, and I will clean those in the same pass.

I could reconnect these strings to a real logger. Nothing logs them today, though, so deleting them changes no output. The existing comments already explain the control flow, such as the continue after stopRequested. Nothing else depends on these locals. Tests only need to confirm that enqueue still drops messages after a stop and that messages are still polled and sent in order.